The accessor that supplies the device id for plugin telemetry and login logs is named getDeviceId_2, which says nothing about which id it returns. Every caller should use a self-explanatory name that says it is the host device's id, so reports are easier to read and maintain.

In PlayerPresenter, once the mobile play control layout is hidden, the code works out how long it has been since the live action started. It then reports plugin event "1001" through SmarthomeManager2 with status 0 and message "0". The device id for that report comes from VelravikApplication.get().getDeviceId_2(). The same accessor feeds pluginEvent calls for "1002", "1004" and "1007" in other classes, the LoginLogonPushEvent logs, and the getDeviceGalleryId lookup. The suffix "_2" is unclear and hides what the value means. I am renaming the accessor in the application class to getHostDeviceId and changing every caller in the same step.

I am not adding a second accessor next to the old one. Two names for one value would keep the confusion alive. The values sent must not change: same event code, status, elapsed time and message. A full-project search should find no remaining getDeviceId_2 references, and the build should compile. A test should check that the event sent on playback start carries the same id the accessor returns.